The hall-of-fame badges screen still uses the old application-controller and request-helper calls for its connectivity check, progress indicator, no-internet dialog and badge request. The other screens now use the unified loader, network-check and request calls, so this screen is out of step and probably no longer compiles against the current controller and request helper. Bring the badge fetch onto the same calls the other screens use. Its behaviour must not change: the same progress shown and hidden, the same no-connection dialog, and the same request with credentials.

Today fetchBadges asks appController.isInternetAvailable(), registers the activity with setCurrentActivity, and calls showProgress. It builds the request with PostApiRequest.create(...).build().enqueue(...) and falls back to showNoInternetDialog. handleResponse and showError clear the indicator with hideProgress. The shared controller and request helper are moving to one vocabulary across screens. The reward-notification and search-connection screens now call createLoader(activity), showLoader, hideLoader and showInternetDialog, and send requests through PostApiRequest.configure(...).send().setListener(...). This screen has to follow. Otherwise it is the odd one out, and probably breaks once the old names are gone.

The change is a rename with the ordering kept. createLoader(activity) has to run before showLoader, just as setCurrentActivity ran before showProgress, because the loader likely needs the activity to attach to. I keep the comment describing that order but update it to the new names. The request itself stays as it is. The encrypted parameters stay in the requestParams query, the body stays null, and the four credentials still come from the AppPreferences "New" getters. Only the builder chain changes. HallOfFameCallback2 is passed to setListener, and I assume it already implements whatever listener type setListener expects; that needs a look. hideLoader must stay before any branch in handleResponse, and showError must also hide it, so no path leaves the loader on screen.

ActivityMyEarning and other screens are moving in the same way, and any screen still on the old names will need the same treatment. A test should confirm three things. An offline tap shows the internet dialog and makes no request. A successful response and a failure both end with the loader hidden. The request is sent to /Registration/badgesoncard with a null body.